The cast-screen back handling in `CastScreenActivity` is hard to read and maintain. It calls fragment methods with opaque names like `n_()`, `c(...)` and `l()`, and it uses a separately named helper class just to clear a flag after a delay. The code should use the standard Fragment API names and keep the small delayed reset inline, so the back-press behaviour is clear and unchanged.

In `onBackPressed`, the activity checks `fragment.n_()` to decide between the default back handling and the status switch. It uses `c(R.string.cast_screen_back_tips)` for the hint text and `l().moveTaskToBack(true)` to background the task. It also posts `new CastScreenFragment$6(castScreenFragment)` with a 2000 ms delay. From how these are used, `n_()` is probably `isAdded()`, `c(int)` is `getString(int)`, and `l()` is `getActivity()`. The same renames are going through other fragments in the project, so this file should follow them. Judging by the surrounding double-press logic, the `$6` class probably just resets `stopRequested` to false. I'd rather write that as a lambda next to the code that sets the flag than depend on a separately named runnable. I still need to confirm that `$6` does nothing else before replacing it.

The behaviour must stay exactly the same. It keeps the odd structure where a not-added fragment calls `super.onBackPressed()` and then re-checks `isAdded()`. The first press while casting only shows the toast and sets `stopRequested`. A second press within 2000 ms moves the task to the back. After the delay the flag clears, so the next press shows the hint again. The `$6` import goes away, and the lambda needs Java 8 source level, which should be checked. A test should cover one back press showing the hint, a second press moving the task back, and the flag resetting after the delay.